Leaving the game and coming back handles pause state and the clock badly. A game that was running when the player switched away always returns paused, whether or not its state was saved. Time spent away still counts against the stage clock. The eighth stage, which is meant never to clear, also never ends when time runs out, so the player is stuck on it. Wanted: a game returns running or paused exactly as it was left, time away costs no clock time, and the eighth stage ends the game on timeout. The tests should cover all three.

Today onPause in MainActivity cancels the countdown, calls gameView.pause() and pauses the BGM. It does not stop the game timer. The resume path starts the BGM and the game timer again but never calls gameView.resume(). The save path records gameView.isPaused(). By the time it runs, onPause has already paused the view, so that value is always true. The existing test even says so in its comment: the game always comes back paused. A plain pause and resume without a save leaves the view paused too. It looks like the clock keeps running while the activity is in the background, but I still need to confirm that in the timer code.

My fix is to record in onPause, after the countdown is cancelled and before pausing the timer or the view, whether the view was already paused, in a pausedWhenLeft field. The view could already be paused by a dialog such as the Back confirmation, or by the countdown. onPause then also calls pauseGameTimer(). Resume calls gameView.resume() only when pausedWhenLeft is false. The save path stores pausedWhenLeft and no longer reads gameView.isPaused(). I could try to work out the earlier state after the fact, for example from whether a dialog is showing, but capturing it at the moment of leaving is simpler and covers every way the game can become paused.

The eighth-stage bug sits in the branch that stops the star count from clearing the last stage. There gameOver is forced to false, so reaching the star target on that stage also blocks the timeout. Setting gameOver to remainingSec <= 0 there keeps the stage from clearing but lets time run out as it does on other stages. Separately, SoundPlayer.release should remove any pending playTask from its handler. Otherwise a delayed sound could run after release has nulled its fields, which becomes more likely now that the activity is paused and torn down in tests.

Edge cases: a game left paused by Back must come back paused with the BGM silent, and Continue must then resume it. A game that is paused and resumed without being saved must follow the same rule. A test that sleeps while paused must not lose that time from the clock.

The tests should pin down four things. A saved running game comes back unpaused, with its score, stage and clock intact and the BGM playing. After Back, a pause, a save and a resume, the game is still paused until the negative button is pressed. After a 1500 ms sleep while paused, the clock drops below its earlier value only after resuming, and by less than a second. On the eighth stage with the star target met, subtracting time twice finishes the activity and starts EndActivity.